The placeholder screens keep showing the loading spinner after loading has finished. Callers clear the placeholder once loading ends, but the spinner stays on screen. Clearing the placeholder should hide the spinner too, and a freshly created placeholder should still start with only the spinner visible.

Today `hideAll` hides the icon, the message, the sub-message and the action button, but its doc comment says it deliberately leaves `loadingIndicator` alone. Callers use it once loading has ended, so the spinner is left spinning. `MessagePlaceHolderFragment.hideViews` has the same gap, and I'll fix both the same way. I could make every caller hide the spinner itself, or add a second "hide everything" method. But apart from `onCreateView`, the method's only use is "loading is over", so I'd rather make it hide `loadingIndicator` and update the doc comment to say so.

That change breaks `onCreateView`. It calls `hideAll` to reach its "everything except the spinner starts hidden" state, which now would hide the spinner as well. I'll switch that call to `showLoading`. I still need to confirm that `showLoading` hides the other views and shows the spinner. If it calls `hideAll` internally, it must set the spinner visible afterwards. Tests should check that a new view shows only the spinner, and that `hideAll` and `hideViews` leave `loadingIndicator` GONE.